The test harness's wait helper freezes the app's clock whenever a server call is under way. A wait that needs app time to pass, such as a message bar timing out, can then stall until the 20-second limit if calls keep running. The clock should keep moving during calls, but not fast enough for the app's timers to run out.

In waitFor, each pass checks the condition and then drives the main looper. If serverCallsRunning() is true it calls idle(), which runs whatever is due without moving the clock. Otherwise it calls idleFor 100 ms. Each pass then sleeps 10 ms of real time. Freezing the clock was meant to stop a slow machine from letting app timeouts expire while the server answers on its own threads. The catch is that any condition depending on app time cannot become true while a call is pending. The new tests wait until no Snackbar is left on screen before moving on, and that kind of wait depends on app time. If a call is in flight, or one call follows another, it could hang.

I'll make the clock crawl instead: idleFor 10 ms while a call runs and 100 ms otherwise, in a single call. A 10 ms step per pass still keeps app timers from racing ahead of the server. A test should confirm that a message bar clears while a call is still running.